The info drawer controller no longer builds against the reworked info dialogs. Those dialogs no longer offer the shared `showPage` call that the controller uses to open a dialog on a given page. Each dialog now has its own way of moving to a page, and the training load card dialog has been renamed. The controller has to be brought back in line with them.

Every entry in the info drawer should still open the matching dialog on the same page as before. This covers the training load, CLB, sleep stages, sleep continuity, sleep plus stages and recovery cards. Users tap these entries to reach a specific explanation, so landing on the wrong page, or failing to build at all, breaks that help.

The controller picks a dialog from `category` and the item index, calls `show()`, and then moves to the right page. For the category cards it works out `whatIs` and calls `showPage(whatIs)` only when `whatIs > 0`, because page 0 is already the first page. The sleep continuity and sleep plus stages dialogs jump straight to page 1 or 2. The recovery dialog does the same for the ANS charge and sleep charge questions. All of these calls go through one method name, `showPage`.

That shared name no longer exists on the dialog classes, and the training load card dialog now lives under a different class name. So the controller fails to compile, and it has to follow whatever each dialog now exposes.

I will call each dialog's own page method:
- `TrainingLoadInfoDialog`, `SleepStagesInfoDialog`, `SleepContinuityInfoDialog`, `SleepPlusStagesInfoDialog` and the dialog in the branch before the CLB card near the top of the file take `setCurrentPage`.
- The renamed training load card dialog takes `selectPage`.
- `RecoveryInfoDialog` takes `scrollToPage`.

The import of the old card dialog class also has to switch to the new class. I could instead put a `showPage` shim back into every dialog, or bring in a common interface so the controller can stay uniform. Both would undo a rework that lives outside this file, and they would hide that the dialogs now differ. For the recovery dialog in particular, the name `scrollToPage` hints that it may scroll rather than jump. I would rather call the real methods and let that difference show at the call site.

The order matters and must stay as it is: `show()` first, then the page call. The existing comment says the page call is made only for later pages, after `show()`. The new methods probably need the dialog's view to exist before they are called, but I should confirm that in each class. I also need to check that `setCurrentPage`, `selectPage` and `scrollToPage` all use zero-based indices like `showPage` did. Otherwise every hard-coded 1 and 2, and every `whatIs`, would land one page off. The `whatIs > 0` guard stays, so page 0 still never triggers a call. If `scrollToPage` animates, the recovery dialog will visibly slide to page 1 or 2 on opening, which is worth checking by eye. The early `return` paths in the sleep and recovery switches are unchanged, and so are the `default` cases.

Beyond this file, the dialog classes themselves carry the renamed methods and the renamed card dialog. Any other place that still calls `showPage` or refers to the old card dialog class will need the same update. A project-wide search for those names is worth doing before I finish. Layout or resource references to the old class name probably need a look as well.

A test should pin down the mapping from each category and item index to the opened dialog and its page:
- For each category card, the dialog opens on page `whatIs`, and no page call is made when `whatIs` is 0.
- The two sleep continuity items land on pages 1 and 2.
- The REM and deep sleep items land on pages 1 and 2 of the sleep plus stages dialog.
- The two recovery questions land on pages 1 and 2.
- The recovery items that fall through to the other branch do not open `RecoveryInfoDialog` at a page.

A UI or Robolectric-style test could open each entry and check which page is current afterwards.